When a saved favorite is loaded back from the local database, its stored date goes into the English date field. When it was saved, that column was filled from the Urdu date. Favorites read from storage therefore lack their Urdu date, and any screen showing it gets nothing. The date should come back as the Urdu date it was saved as.

The favorites loader in ClientDBManager walks the cursor and builds each article. It fills the Urdu topic, Urdu mujeeb and Urdu question, and then puts KEY_FAVORITE_DATE into setEngDate. The existing comment already says the column is written from getUrduDate in doFavorite. So the read side and the write side disagree: the round trip leaves the Urdu date empty and puts Urdu text into the English field. The natural fix is to read the column into setUrduDate. That matches the write side and the other Urdu fields in this loader, and it drops the comment that only explained the mismatch. I could instead change doFavorite to store the English date, but that would make rows already saved on devices wrong, so fixing the read side is better.

I should check that nothing reading favorites relies on getEngDate being filled. A test should save a favorite and reload it, then check that its Urdu date equals the original and that the English date is not set from this column.